The check for whether the app's HTTP client still has a request in flight, which scans threads for names beginning "OkHttp http", is copied inline into the base test class and into several tests. Tests should share a single check so they stay consistent and easy to change.

Right now `finishRequests` in `AppTestBase` scans `Thread.getAllStackTraces().keys` for a thread named with the "OkHttp http" prefix, and it does this twice: once in the inner wait loop and once in the outer do-while condition. The same expression also shows up, negated with `none`, in the `waitUntil` conditions of FeedbackTest, OrdersInvoicesTest and MyFilesTest. If OkHttp renames its threads or the check needs to change, every copy has to be found and edited by hand.

I'll add a public `requestsRunning()` to the base class so subclasses can call it, and give it a short doc comment. `finishRequests` uses it in both places, and its timing and looper idling stay the same. The three tests replace their inline scans with `!requestsRunning()`. Those tests probably reach `AppTestBase` through `FileTestBase` and `MineTestBase`, which I still need to check. Behaviour should be identical, so passing the existing tests unchanged is the verification.